The card command codec contract now exposes the session key info and the APDU nonce as read-only properties, and the shared array helpers have moved to a general utility package. The recovery-wallet command still uses the old getter functions and the old import. It must compile against both and build exactly the same APDU as before.

Today `RecoveryWalletCommand` overrides `getKeyInfo()`, which returns `dependency`, and `getNonce()`, which builds the command. The command starts with a two-byte big-endian mnemonic length taken from bytes 2..3 of a 4-byte int. `CryptoCodec` now declares `val keyInfo` and `val nonce`. Kotlin will not let a `fun getNonce()` override a `val`, so this class stops compiling. `ArrayUtils` also now lives in `app.util`, not `app.nfc.card`. Both need fixing here, as in the sibling commands (`WalletInfoCommand`, `TxSignCommand` and others).

I keep the existing bodies and turn them into property overrides with custom getters. I don't use stored properties. The interface says reading `nonce` may advance the session's MAC chain. An initializer would compute the nonce once, at construction, and freeze that chain step. A getter reruns the logic on every read, as the function did. Kotlin call sites that use `getNonce()` or `getKeyInfo()` still need a look. Java callers should still see the same getter names. A test should check that, for a fixed `SessionState`, `nonce` yields the same bytes as before (including the length prefix, e.g. 00 18 for 24 bytes) and that `keyInfo` returns the passed dependency.